The Chartboost and Unity rewarded-video adapters and the waterfall store still log through the waterfall module's own logger and report show events through its own listener type. The rest of the SDK has its own logger and event listener. So adapter log lines do not go through the SDK's normal logging, and anyone wiring up an adapter has to deal with a separate listener interface. The adapters should use the SDK's shared logger and ad event listener, with the same log tags, messages and callbacks as now. Debugging and integration should then be uniform across the SDK.

The Chartboost rewarded delegate is built per manager. When the SDK reports a cache, completion, dismissal, load failure or display, it logs with the "ChartboostRewardedVideo" tag. It then forwards the event to the manager's current callback or listener. Load results go to the callback from `ChartboostRewardedManager.getCallback`, and the loaded ad is built from the manager's stored location. Display-side events go to the listener from `getListener`. Failures pass `error.name()` as the reason. All of the logging currently goes through `app.waterfall.ads.AdLogger`.

The need is consolidation. The waterfall code keeps its own logger and its own display listener type, `AdDisplayListener`, next to the SDK's `TapsellLogger` in `ad.controller` and `AdEventListener` in `app.tapsell.ads`. I am switching every adapter and `WaterfallStore` to those shared types. A local wrapper that forwards `AdLogger` calls to `TapsellLogger` would keep two names for one thing, so I am not doing that. In this delegate the work is only the logger import and the call sites. The call shape stays the same: `logDebugTagged(false, tag, message)` and `logErrorTagged(tag, message)`. The debug flag, tags and message texts stay exactly as they are, so log output reads the same.

The listener change happens in `ChartboostRewardedManager` and `UnityRewardedHandler`. Their fields, constructors and `getListener` accessors move from `AdDisplayListener` to `AdEventListener`. The delegate never names the listener type. It only calls `onAdRewarded`, `onAdClosed` and `onAdOpened` with the location string on whatever `getListener` returns. It will compile only if `AdEventListener` has those methods with a single String argument. The manager also calls `onAdFailed(location, message)`. I still need to check that interface. If any other code constructs these managers or handlers with an `AdDisplayListener`, that code has to change as well, and I need to search for remaining uses of `AdLogger` and `AdDisplayListener` across the module.

Behaviour should not change at all, and a test should show that. It should drive the delegate's callbacks on a manager with a stub callback and listener. It then checks two things. First, that `onAdLoaded` receives an ad carrying the manager's stored location and `onAdFailed` receives the error name. Second, that rewarded, closed and opened reach the listener with the reported location. It should also confirm that the logged tag and messages are unchanged.